The view-binding classes for the subscription popup, paywall button, auth screens, game-end popups and coach header look up child views through a helper with an unclear name, `r9.a0_2.B`. Nobody reading the binding code can tell what that call does. These lookups should go through the standard AndroidX view-binding helper so the code is readable and relies on a supported library API.

Each binding's bind method walks its required child ids inside a labelled `missingId` block. It casts the result of `a0_2.B(rootView, id)` to the field's type and breaks out when the result is null, so `id` still names the missing view. In PopupSubscriptionRightOrBottomBinding that covers subscriptionBottomTextView, the PaywallButtons view and subscriptionRestore. The helper probably does a child-view lookup by id, but its name says nothing. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which returns null for an absent id. So I can swap the call and the import without touching the null checks, the check order or the casts. The comments about which missing view gets named and about ClassCastException for a wrong type still hold. I'd rather use the library method than rename or wrap `a0_2`, because that keeps the bindings in their conventional form.

The same change is needed in every binding that imports `r9.a0_2`, including the ones using plain View fields, such as authTitleSeparator. After that I need to check whether anything else still uses `a0_2`. A test should inflate each layout and bind it. It should also check that removing a required view still reports that view's id, in the documented check order.